The class in the remote extractor package that serves as the top chart's extractor is named AppStateHolder. That name suggests a general holder for app state, which it is not. It is the trending extractor handed to TrendingViewModel2, whose constructor parameter is already called mTrendingExtractor. Readers of the Koin module wiring and of the repository provider cannot tell from the name what the bean is for. The class should carry a name that says it extracts trending data, and every reference should follow, with no change in behaviour.

Today the Koin module definition registers a Factory bean for AppStateHolder, built by FactoryMusicRepository. HistoryRepositoryProvider resolves that class from the scope and passes it, together with the AppDatabase, into TrendingViewModel2. The constructor takes it as mTrendingExtractor but does not keep it. The class's own doc already calls it the top chart's extractor. So the only problem is the name: the type says "state holder" while every use treats it as a trending extractor.

I'll rename the class to TrendingExtractor and keep its package, so the import paths change only in the last segment. I prefer a plain rename over adding an alias or a second binding. A second definition for the same factory would leave two keys in Koin for one thing and invite drift. The bean kind stays Kind.Factory with the same provider and options. The local variable appStateHolderBean in the module can keep its name for now, since it is local and harmless, though renaming it later would be tidy.

Every place that keys on the class literal has to move together. That covers the module's BeanDefinition, the scope.get call in HistoryRepositoryProvider, and the constructor signature of TrendingViewModel2, plus the doc comments that mention the old name. Any other file that imports AppStateHolder probably exists and still needs a check, because a missed reference fails to compile. A test should check that resolving TrendingViewModel2 from the module succeeds, which shows the TrendingExtractor definition is found under its new class key.